The comment dialog fragment never sets up its view model or connects it to its layout. The bound views show nothing from the view model and do not follow lifecycle-driven updates. It also still uses the old way of declaring its layout resource, which no longer matches how the base class expects subclasses to provide it. The dialog should work like the other fragments in the module.

Right now CommentFragment keeps a private layoutRes field and overrides getLayoutRes() to return it. The base classes probably expose layoutRes as an abstract property instead, since CommentListFragment already overrides layoutRes directly. So this fragment has to override the property in the same way. In onActivityCreated it builds a fresh CommentAdapter for evaluateCommentRecycler, but it never assigns viewModel and never gives the binding a viewModel or a lifecycleOwner. Any data-binding expressions in the layout would therefore evaluate against null, and LiveData changes would not reach the views.

I'll follow the list fragment's pattern. Before using the binding in onActivityCreated, I'll get CommentViewModel from ViewModelProvider(this), set binding.lifecycleOwner to this, and assign binding.viewModel. Scoping to the fragment instead of the activity fits a dialog with its own state. It still needs a look whether BaseDialogFragment already creates the view model or requires a lateinit viewModel. A test should check that after the dialog is created, binding.viewModel is non-null and matches the fragment's viewModel, and that the lifecycle owner is set.